The data-binding classes key the onClickListener variable on AudioModes.MODE_SECONDARY, and the general change id on AudioModes.MODE_NONE. These are audio-mode constants, not binding ids. If those values drift from the ids the binding framework uses, setVariable silently returns false and observers get wrong property notifications. The bindings should key on the framework's own generated ids so listeners are set and change notifications are reported correctly.

Right now setVariable in the cropping binding compares variableId against AudioModes.MODE_SECONDARY. setOnClickListener reports the change through notifyPropertyChanged with the same constant. The value only works while it happens to equal the id the framework assigns to onClickListener. Any caller passing the real id, such as a layout include or a generic setVariable call, gets false and no listener. Observers of the @Bindable property would also hear the wrong id. The fix is to use the project's generated BR class, BR.onClickListener, in both places and swap the import. Redefining the audio constant to match would keep an accidental coupling. The variable-speed and transformation bindings have the same pattern, and the transformation one also checks fieldId against AudioModes.MODE_NONE where BR._all belongs, so those change too. The remaining bindings and any other AudioModes uses as binding ids probably need a look.

Behaviour otherwise stays the same. Unknown ids still return false and leave state alone. A non-null value that is not a View.OnClickListener still throws ClassCastException. A test should check three things. setVariable(BR.onClickListener, listener) returns true and applies the listener. An unrelated id returns false. An attached property-change callback receives BR.onClickListener.